When a page request fails in the course list, or in the other paged sport lists, nothing tells the list. It stays "ahead" by one page, so scrolling or refreshing skips the failed page and its items never show. The failed page should be asked for again, and any refresh spinner should stop.

Right now CourseListViewModel's request for a page has an empty error callback. The fragment advances `page` before calling `getCourse(page)`, so after a failure `page` still holds the page that never loaded. The next scroll to the bottom increments past it, and that page's courses are lost. The sibling view models in the sport lists have the same gap. Some use a request overload without an error handler, and one passes an empty lambda.

I'll have each view model expose the page number that failed as a one-shot `Event` in LiveData. The fragment handles it once and sets `page` back to `it - 1`, so the next increment asks for the same page again. In the swipe-refresh fragments it also clears `isRefreshing`. I'm not retrying automatically inside the view model, because a network that stays down would loop. I'm also not resetting `page` from the view model, because the fragment owns that counter. Wrapping the page in `Event` means a rotation doesn't replay an old failure and wrongly roll back `page` again. I use `postValue` because the error callback may arrive off the main thread. A test should check that a failure for page N leaves the next scroll requesting N, not N+1.